Our Hilt fragments, BookListDetailsFragment among them, extend their generated Hilt_ base class but never say which real fragment class that base should extend. Hilt needs this to generate the base correctly. Each should sit on AudiobooksFragment so injection works and the shared fragment behaviour is kept.

Right now BookListDetailsFragment carries a bare @AndroidEntryPoint and already extends Hilt_BookListDetailsFragment. When a class names its Hilt_ base directly like that, Hilt can't tell what that base should extend. The bare annotation only works if the class extends the real base and bytecode rewriting swaps it in. So the generated base probably has the wrong parent, or none. The fix is to pass the superclass in the annotation, AudiobooksFragment::class, and keep extending the Hilt_ class. That also fits Kotlin, which checks the declared superclass. I'm not switching to extending AudiobooksFragment directly, because that depends on the Gradle transform, and the sibling fragments other than CustomerServiceFragment already use the Hilt_ form.

The same edit goes across the other Hilt fragments. CustomerServiceFragment needs extra care: it extends ComposeFragmentBase today and will move to Hilt_CustomerServiceFragment on AudiobooksFragment. I still need to check what ComposeFragmentBase gave it. Each file needs the AudiobooksFragment import. BookListDetailsFragment keeps its OnStartDragListener and CustomBackPressedHandling interfaces. A test should confirm the module compiles, that popupManager gets injected after attach, and that the screenName overrides still resolve against AudiobooksFragment.